In JackpotJobTest, two tests need the same navigation to reach the providers' jackpots: tap Sportsbook, open the menu, scroll to and tap Jackpots, then wait for RTG to appear. Both tests repeat those five steps line for line. If the route to that screen changes, both copies have to be fixed in the same way. The route should be written once and shared by both tests, and what each test asserts should stay the same.

Today providersJackpotsFromTheMenu and providersJackpotGamesOnceAfterGameInfo each open with the same sequence on the launched app. That sequence taps "Sportsbook" and then "nav_graph_menu", scrolls to "Jackpots", taps it, and waits until "RTG" is among the texts. Only after that do the two tests differ. The first asserts the RTG amount. The second opens a game's info, goes back, and counts the CasinoExternalJackpotGameFragment instances. The copy is pure duplication, and it hides what each test is actually about.

I'll pull the route into a private extension on Started, the type FromStart.launch() hands back, so I need to import com.fensatia.start.Started. Writing it as an extension with apply returns the same app. Each test then calls app.atProvidersJackpots() and carries on as before, and the call reads like the steps it replaces. Inside apply the calls work on the receiver directly, and scrollTo still resolves to the ContentSteps import. The wait on "RTG" stays inside the helper. The second test taps gameImageView right after navigating, so it relies on that list having loaded. No assertion changes. Both tests should pass exactly as they did before, which confirms the helper reproduces the old steps.